When a chart series is read, several of its child elements are not kept where rendering can reach them. The x values and bubble sizes of scatter and bubble series are among them, and so are series markers, per-series data labels, pie slice explosion and the bar shape a 3-D bar series sets for itself. As a result, scatter and bubble charts, markers, exploded pies and per-series bar shapes cannot be drawn faithfully. Each of these should be parsed into the series model so that drawing code can use it.

Today ChartSeries.parse walks the series children. It keeps c:val, c:yVal, c:dPt, c:errBars, the trendline and c:smooth. Every other name falls through to the inherited parseChildElement, which probably just records it generically. That means c:xVal, c:bubbleSize, c:marker, c:dLbls, c:explosion and c:shape never reach a typed field. I'll add branches for them in the same chain. The fields for the first five belong on SeriesBase, next to values and dataRefs, because they are not specific to one chart type. c:xVal can hold numbers or text, like c:cat, so it parses as SeriesDataRefs rather than NumericDataRefs. c:bubbleSize uses NumericDataSource, like c:val.

The per-series bar shape stays on ChartSeries as shapeOverride, since only 3-D bar series carry it. It wins over Bar3DChart's defaultShape, which is filled from the group's c:shape. When a series has no c:shape, the override is null and the group default applies. All new fields default to null so absence is distinguishable.

Parsing these names here means they no longer reach the base handler. That is fine because the catch-all only receives unlisted names. Still, I should check that nothing else relied on seeing them there. MarkerElement2 and DataLabels need to keep their own c:symbol and c:spPr children.

Tests should parse a bubble series with text x values, a pie series with an explosion, and a 3-D bar series whose c:shape differs from the group's. They should assert each field is populated, and null when the element is absent.